The Dagger component for the cutout fragment refers to the arms framework only through short, unclear names such as com.jess.arms.b.a.a, e_2.c, d.k_2, c.e.c_2 and single-letter accessors like j() and f(). Nobody can tell which framework type or accessor each one means, so the wiring is hard to read and to keep in step with the framework. The same is true of the sibling components for mine, home and home photos. I want these components to refer to the framework's descriptive types and accessors, with the injection behaviour, null checks and error handling unchanged.

Today DaggerCutoutComponent wires CutoutFragment2 through a Builder that stores an app component typed as com.jess.arms.b.a.a. It injects the presenter by calling com.jess.arms.base.e_2.c(instance, cutoutPresenterProvider.get()). It also defines nested providers, RepositoryManagerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider and CacheProvider, and each one calls an unclear accessor such as j(), f(), d(), h(), g() or a() on that component. The logic is sound, but the names say nothing. I can only infer from the provider class names that j() hands back the repository manager and that c_2 is an image loader.

The cause is plain: every framework reference in the file uses these short, unclear identifiers instead of the framework's descriptive API. My plan is to rename the references, not to restructure anything. The app component type becomes com.jess.arms.di.component.AppComponent. Presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. The provider type arguments become IRepositoryManager, ImageLoader and AppManager. The accessors become repositoryManager(), gson(), application(), imageLoader(), rxErrorHandler() and appManager(), matched to the provider each one sits in. I am keeping the fully qualified names inline rather than adding imports. That keeps each edit local and matches how the file already spells out framework types.

I considered writing hand-made adapters over the old names, or wrapping the app component in a small interface of my own. Both would leave the opaque identifiers in place and add another layer to maintain. They would also break the close match between this class and what the component declares. A direct rename keeps the structure line for line: the Builder, the null checks, the initialize and DoubleCheck setup, and the Preconditions.checkNotNull message "Cannot return null from a non-@Nullable component method" all stay the same.

Some details need care. CacheProvider's type becomes AppManager and it calls appManager(), so its class name no longer describes it well. I will leave the name alone for now to keep this change a pure rename, but it probably deserves a later look. The "must be set" IllegalStateException in build() is built from getCanonicalName() of the app component class. That message will now read com.jess.arms.di.component.AppComponent instead of the short name, which is a visible change in error text. The appComponent setter still rejects null at once through Preconditions.checkNotNull. I also need to confirm that each accessor I map to returns the type its provider declares, especially gson() and application().

The same renaming belongs in the sibling components: DaggerMineComponent, with both injectMine and injectMine2, DaggerHomeFragmentComponent and DaggerHomePhotosFragmentComponent, plus any further components built on the same app component. If even one of them keeps the old names, it will fail to compile once the other types are the only ones in use, or it will leave mixed naming across the project. The CutoutFragment2Component.Builder interface, and probably the other component interfaces, declare appComponent(...) with a parameter type. Those declarations must change to AppComponent too, or the @Override methods will not match.

A test should build the component with a real or fake AppComponent and a view. It should check that CutoutFragment2 gets its presenter through injectMPresenter. It should check that each provider forwards to the matching accessor: repositoryManager() for RepositoryManagerProvider, appManager() for CacheProvider, and so on. Two failure paths need checks as well. If an accessor returns null, a NullPointerException with the exact "Cannot return null…" message should follow. If build() runs without appComponent, the IllegalStateException should name com.jess.arms.di.component.AppComponent and end in " must be set".